The Contact Us screen has two bugs. The helpline number is supposed to show in the mall's colour inside the description, but the description text never shows the number highlighted. Also, picking a mall from the malls spinner sometimes switches to the wrong mall. This happens when the locations list holds entries that are null or have empty names. Both should work: the highlighted description should appear, and each spinner pick should select the mall that was tapped.

In ContactUsFragment the description code builds a font-tagged replaceStr around mHelpLinePhoneNo. It then calls Utils.replaceAllPatren but discards the result, so messageContactUsInfo is never updated and nothing is pushed to mContactUsDescription. I'll assign the return value back, which probably means the utility returns a new string rather than mutating. I need to check that before relying on it. Then I'll set the view text through Html.fromHtml so the font tag renders as colour instead of showing as raw markup. The surrounding try/catch swallows failures silently, so a mistake there would go unnoticed.

For the spinner, mallsNameList skips null locations and ones with empty names, but the selection handler indexes mLocationsList with index - 1. Once anything is skipped, the positions drift apart. Filtering mLocationsList itself would change shared state, so instead I'll build a parallel mallsList in the same loop and index that. Index 0 stays the "all malls" entry. A test should check that the description text contains the helpline sentence, and that selecting a spinner position updates to the matching named location, with the count covering all malls plus each named mall.